The group map code is written against a homegrown map wrapper (MapScope and OnMapReadyListener from an internal maps package). The camera-zoom callback should work directly with the Google Maps SDK types, in line with the rest of the map code, so that it keeps compiling and behaving as the fragment moves to the SDK's own map fragment.

CameraZoomCallback currently implements OnMapReadyListener and receives a MapScope in onMapReady. It moves the camera to a position: kind 0 keeps the current zoom when that zoom is above 14 or within 0.3 of it, and every other kind always uses zoom 15. GroupMapFragment is becoming a SupportMapFragment that implements OnMapReadyCallback and holds a GoogleMap. Its callbacks will be handed to getMapAsync, which expects OnMapReadyCallback, so this class has to implement that interface and accept a GoogleMap. Changing only the interface and the parameter type is the smallest fix. An adapter that wraps GoogleMap in MapScope would keep the wrapper alive for no benefit, and the sibling callbacks are getting the same switch.

The zoom logic itself should not change. I still need to check that CameraFactory builds updates that GoogleMap.moveCamera or animateCamera accepts, and that the camera-position and zoom getters the switch reads exist with the same names on GoogleMap. A test should fix the zoom boundary cases for kind 0 and confirm that any other kind always ends up at zoom 15.